The home screen's usage loader is built around the me-api repository instead of the home screen's view model. So it cannot reach the profile cache, credit service, org lookup and usage repository that the home screen already owns, or write results into the state the screen observes. Its super-admin checks also compare against the old role type rather than the role the parsed user profile carries. The loader should be driven by the home view model and use the profile's role type, so usage and credit state load correctly for org members and super admins.

Today UsageLoader takes a MeRepository as its dispatcher in both constructors: kind 0 for crediting from the org pool and kind 1 for plain usage loading. invoke picks load() or loadUsage() by kind. Inside, it reads profile?.account?.type and, for ORG accounts whose role is not the super-admin value, refreshes through profiles.refresh().getOrNull(), keeping the cached profile when that fails. The role comparisons use Role.SUPER_ADMIN. UserProfile.role, however, is a UserRole produced by parseUserRole, so those checks probably no longer compile or match.

PermitViewModel holds profiles, creditService, orgs, usage and the _state flow, and its reload() already calls UsageLoader(this@PermitViewModel). So the dispatcher type has to become PermitViewModel in the field and in both constructors. I could leave MeRepository in place and thread the extra dependencies in through parameters. Passing the view model is simpler, though, because the loader also needs to publish UsageLoadingState, UsageErrorState and the loaded state into _state. I'll switch both SUPER_ADMIN comparisons to UserRole and leave the rest of the logic as it is: super admins use orgId "ALL", org lookup is skipped for them, and a null orgId still stops the load. Tests should pin down four things: an ORG non-admin refreshes the profile and falls back to the cache when the refresh fails, a super admin queries "ALL" without a refresh, a SINGLE account is not refreshed, and a missing orgId ends in the error path. The kind 0 crediting path in load() still needs a look, to confirm it uses the session token from sessionHolder.